The blacklist dialog's load-more observer calls the SmartRefreshLayout through cryptic short method names such as Of() and u(true). Nobody can tell from reading it whether a page ends loading, reports a failure or marks the list as exhausted. The calls should use the library's readable API names, with the same paging behaviour, so the code can be reviewed and maintained.

In BlacklistUsersObserver, a successful page is compared with the requested size. When data.records.size is less than data.size, the observer calls Of() on the swipeRefreshLayout. Otherwise it calls u(true). On ApiFailureResponse and on ApiErrorResponse it calls u(false) and then toasts response.msg. These names say nothing about what they do, and the comment explaining the failure path repeats u(false). Reading them alongside the call sites in other fragments and observers, Of() matches finishLoadMoreWithNoMoreData() and u(Boolean) matches finishLoadMore(success). I am swapping in those names and leaving the conditions, branch order and toasts exactly as they are. The strict less-than still sends a full page to the "more may follow" branch.

The same renaming applies to several other places in the project that use this layout. These include ag() to autoRefresh(), Oc() to finishRefresh(), re() to finishLoadMore(), N(Boolean) to setEnableLoadMore and n(Boolean) to setNoMoreData. I am updating those call sites and the comments that mention the old names, so no stale name is left in prose. A test should check three cases: a short page ends with no more data, a full page ends load-more with true, and both failure kinds end load-more with false and show the message.